The generated protobuf message classes, EndGameRequest among them, are full of casts that do nothing, such as `(Builder)` on `createBuilder` results and `(EndGameRequest)` on `this.instance`. They make the builders noisy and hard to read. The classes should read cleanly with identical behaviour.

In EndGameRequest, `newBuilder(EndGameRequest)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Each builder mutator (`setGameId`, `setGameIdBytes`, `clearGameId`) calls `copyOnWrite()` and then casts `this.instance` to `EndGameRequest` before delegating. Builder extends `GeneratedMessageLite.Builder<EndGameRequest, Builder>`, so the generic parameters probably already type `instance` as `EndGameRequest` and `createBuilder` as returning `Builder`. If so, the casts are redundant. I will check the library signatures to confirm this before dropping them.

The fix is just to delete the casts. I don't want to add helper methods or rewrite the builders, because that would move away from the generated shape. The same cleanup applies to DiceRandomResponse, SearchUserRequest, AddRoomLikeRequest and the other message classes. Behaviour does not change, so the main checks are that the project compiles without unchecked or type errors and that the existing builder round-trip tests still pass.